On the KYC basic info step, typing a malformed date such as "5-4-2019" or "2019-04-05" crashes the form instead of showing the invalid-date error. The birth date already on file also fails to appear, and a typed birth place may not be saved.

The issue date, expiry date and birth date checks cut the text by position: dd is the first two characters, mm is characters 4 to 5, and yyyy is everything from character 7 on. Each piece then goes straight to Integer.parseInt. With "5-4-2019" the pieces are "5-", "-2" and "19", so parseInt throws instead of reaching setError. I could wrap each check in try/catch or switch to a strict date parser. A smaller fix is to first require dd + mm + yyyy to be exactly eight digits. Because || short-circuits, parseInt never sees bad input, and the existing limits on day, month and year stay as they are. Very short input may still fail at substring; that needs a look.

Separately, kycInfo.setDateOfBirth(null) runs just before the block that formats the stored birth date, so the saved date never shows. I will remove that call. On save, birthPlace is probably not refreshed from the field, so I will read it from birthPlaceField there. The test should check that "07-11-1988" appears in the birth date field. It should also check that both malformed issue dates show the invalid-date error.